Several UI tests locate a list row by casting the parent of the text view that shows a given string, for example "小明" or "周末一起打球". This breaks as soon as the text sits deeper inside the row's layout. The tests should find a row by its visible text through one shared, layout-tolerant lookup.

Right now AddFriendsTest takes the agree button's row with (View) StandIns.onScreen(requests, "小明").getParent(), and the chat row with the same idiom. It assumes the TextView is a direct child of the row. WalletTest uses the same idiom. ChatListTest goes further and keeps its own listAround helper that climbs until it finds a ListView. Any extra nesting in a row layout silently yields the wrong view, and then findViewById(R.id.agree) or R.id.name returns null. I want one StandIns.row(activity, text) that returns the row. That way each test stops hand-walking parents.

The natural definition is probably "climb until the parent is the list". That is also why ChatListTest can drop listAround and use row(...).getParent() to reach the ListView and its R.id.query. The exact climbing rule belongs in StandIns and still needs a check against the other list types there. In this file only the two lookups change. The assertions stay as they are, and should still show that the agree click and the "邻居小明" name resolve through the row.